When the driving-remind request comes back without a "data" object or without its "ubi" section, the manager loses the driving info it already held: the stored value is wiped or left as an empty placeholder. A bad or partial response should leave the existing driving info untouched, while the caller is still told that this request produced nothing.

Right now the request callback assigns `drivingInfo = parseDrivingInfo(jsonObject)`. `parseDrivingInfo` returns null as soon as "data" or "ubi" is missing. So a single incomplete response sets the field to null and throws away the driving info from the last good response. `parseDrivingInfo` also creates an empty `HappyItemEntity` when the field is null, before it checks anything else. That means an early return can happen right after the field was filled with a blank entity. Either way, the cached state ends up worse than it was before the request.

I will keep the parse result in a local `result`. That local, not the field, is what gets logged, passed to `saveDrivingInfo`, and handed to `callback.callback`. Inside `parseDrivingInfo`, the lazy creation of `drivingInfo` moves below both null checks, so the field is only created or changed once "ubi" is known to exist. The parser still updates the field's flags in place, and it probably returns that same object, so a good response updates the field as before. A failed parse now leaves the field as it was. `saveDrivingInfo` is not called, and the callback gets null.

A test should feed a valid response and then one with no "ubi" (and another with no "data"). It should check that `drivingInfo` still holds the first values, that nothing is saved, and that the callback receives null. A second case should start with `drivingInfo` null and an incomplete response, and check that the field stays null.